Dialog classes resolve layouts, view ids and styles by name through `ResourceUtil`, but they reach it through several differently named helpers (`findId`, `getIdentifier`, `getResId`). Callers should all use one consistent lookup so that the dialog code is uniform and easier to maintain.

`ExitAdsDialog` inflates its parent, single-ad and three-ad layouts through `ResourceUtil.findId(context, name, "layout")`. Other dialogs look up the same kind of thing by name and type through `getIdentifier` or `getResId`. The two `PayDialog` subclasses use `getIdentifier`, and `ConfirmDialog`, `LoadingDialog`, `DownloadApkDialog` and `GuestUpgradeFailedDialog` use `getResId`. Three names for one operation make callers guess which to use, and they make it harder to change lookup behaviour in one place. I am moving every caller to `getResourceId` with the same (context, name, type) arguments. In `ExitAdsDialog` that means the three `inflate` calls.

I keep the argument order and the type strings ("layout", "id", "style", "string") exactly as they are, so resolution should not change. I still need to check that `getResourceId` really behaves the same as each old helper, including what it returns for a missing name. A missing resource only shows up at runtime, when the dialog is constructed, inflates or sets its text, so a test should inflate each dialog and check that its views resolve. Files not covered here need the same sweep, and probably the old helper names should go away once nothing calls them.